The contacts screen, like the other content screens, still fetches its page from the backend over plain HTTP. It should load the same page over HTTPS, both on first load and when the user taps "try again", so everything goes through the encrypted scheme.

In ContactsFragment the page is requested in two places. One is the initial load, which shows the progress view and hides the data and error views before calling httpClient.execute. The other is the try_again branch of onClick. Both pass the same hard-coded URL, starting with "http://" and ending in /api/pages/get/5, with an empty parameter list. The fix is to change the scheme to "https://" in both calls and keep the host, path and empty ArrayList as they are.

Pulling the URL into a shared constant would stop the two calls from drifting apart. Other fragments and activities repeat the same pattern, though, so I'll keep the edit to the scheme here and do the same in each of them. The retry path is easy to miss, so I'll check it specifically.

Other screens need the same change: About, Partnership, Membership, Home, Forgot, and the Ticket, Deal and Event activities, including their change_favorite calls. I also need to search the project for any remaining "http://" strings. A test should check that both the initial load and the retry request the HTTPS URL for page 5.